The grid collage screen is still mostly empty. It should place the picked photos into slots on a scaled collage, outline the highlighted slot, and offer a choice of layouts for the photo count. Choosing a background should redraw the collage, and so should choosing a layout. The filter and background panels also have to actually open in every list state, including when the current list id is 229.

In `loadFiltersGrid` and `loadBackgroundGrid`, the guard reads `currentListId == 229 || inflateSecondLevel(...)`. Because `||` short-circuits, `inflateSecondLevel` is never called when the current list is 229. The loader still runs, but the second-level list view (id 404 or 2711) is not inflated for it. I reverse the operands so `inflateSecondLevel` always runs first, and 229 stays as the fallback that lets loading continue when inflation reports false. When `currentListId` is not 229 and inflation returns false, nothing changes and loading is still skipped. What exactly 229 stands for is unclear to me, and I leave its meaning alone. A separate unconditional inflate call before the test would do the same thing but split one decision into two statements, so I keep a single guard.

The new `Grid` subclass in the same package has to set each photo into its slot, and `applyPhotoParams(GalleryItem, int)` does that scaling and offsetting. I drop `private` so the package can reach it. Package-private is enough here, so I don't widen it to public. The rest of the screen lives in `Grid`, `CollageView`, `HighlightView` and `PhotoAdapter`. A test should check that with `currentListId` at 229, opening filters or backgrounds inflates list 404 or 2711 and loads its items.